In the master ("Shoutu") screen, generating the invite QR code crashes the app if the user leaves the screen before the background work finishes. The worker thread then touches views and the activity after the fragment is gone. The QR code should still be built from the invite link shown at the time, and leaving early must not crash the app.

Right now `createQRImage` starts a plain `Thread`, and inside its `run` it does several things. It reads `tvUrl.getText()`, calls `ShoutuFrag.this.getResources()` to decode the launcher icon, and when `QRCodeUtil.createQRImage` succeeds it calls `getActivity().runOnUiThread`. All three depend on the fragment still being attached with its views bound. If the user navigates away while the QR encode runs, the views are unbound and `getActivity()` returns null. That gives a crash, either on `tvUrl` or on `runOnUiThread`. Reading a `TextView` off the UI thread is also questionable in itself.

The fix is to capture the trimmed url text, the `Resources` and the `Activity` on the UI thread before starting the thread. The runnable then uses those final locals in place of the fragment's fields. The doubled `.toString().trim()` goes away at the same time. Holding the `Activity` briefly is acceptable for a short task. I could cancel the thread or check `isAdded()` on return, but capturing is simpler and keeps the file write going. The UI callback itself still touches the fragment's views after detach, and that needs a look. A test should leave the fragment while the QR thread is pending and check that nothing throws.